In the class list, the seats text and progress bar, and the waiting-seats text, sometimes vanish from classes that should show them. This happens after scrolling past a class that hides them. Each row should show or hide these views based only on its own class, so counts never silently go missing.

In ClassAdapter's bind method, when cls.recurrence is zero, holder.seats and holder.progress are set to GONE. When cls.level is zero, holder.waitSeats is set to GONE. The other branches only set text and progress. They never make the views visible again. RecyclerView reuses holders, so a holder once bound to a zero-recurrence or zero-level class stays hidden when it is later bound to a class that has values. The fix is to set VISIBLE explicitly in the non-zero branches, so every bind sets visibility in both directions. The alternative would be to reset visibility at the top of the bind. That works too, but pairing each GONE with a VISIBLE keeps the decision local to its condition.

A test should bind one holder first to a class with recurrence 0 and level 0. It should then bind the same holder to a class with non-zero values and check that seats, progress and waitSeats are all visible with the right text. The reverse order should still hide them. Other state set per row, such as colorBar, may need a similar look, though it is probably always assigned.